In the lazy-boss order details screen, the button that should take the rider to the merchant does not navigate there. It starts the map SDK's navigation with a driving strategy but never gives it a destination. It should navigate to the merchant's first address. If that address has no usable coordinates, it should tell the user the merchant has not set a location instead of failing.

Two smaller problems are on the same screen. The default time slots named 0–2 and 2–4 actually split at 1:00, which contradicts their names and documentation. The packing-complete notice also shows a stray "9" after "商家".

Right now the click handler checks `AvoidDoubleClick.clickAble()` and confirms that `orderClass.merchants.getAddressesList()` is non-empty. It then fetches the `AMapNavi` singleton and calls `startNavi(AMapNavi.DrivingAvoidCongestion)`. The address list is only used as a gate. Nothing from it reaches the navigator, so no route is ever set toward the merchant. That explains why the button appears to do nothing useful.

I will pass the first address's `latitude` and `longitude` to the map module's navigation helper, `MapNaviTools.startNavi(context, lat, lng)`, instead of driving the SDK directly. Keeping SDK setup inside the map tools package means this module no longer needs the `com.amap.api.navi.AMapNavi` import. Route planning also then lives in one place rather than being half-done in each caller, though I still need to check that helper's behaviour.

The coordinates are strings, so `Double.parseDouble` can fail. A merchant may have an address with no coordinates, which would give a null or an empty or malformed value. I will wrap the call in a try/catch. On failure I will show `AyDialog.showSimpleMsgOnlyOk(context, "商家暂未设置具体坐标")`, so the user knows the merchant has not set a location. The existing empty-list guard stays as it is. Only the first address is used, which matches what the gate already assumed.

The time slot defaults are the next fix. The doc comment says breakpoints "2:00" and "4:00" give 00:00 to 2:00, 2:00 to 4:00 and 4:00 to 23:59. However, `defaultTimeSlot_0_2` is currently {"0:00","1:00"} and `defaultTimeSlot_2_4` is {"1:00","4:00"}. I will change the 1:00 boundary to 2:00 in both arrays, and `defaultTimeSlot_4_24` stays unchanged. These are public static and mutable, and the comment says changes persist across instances. Because of that, I should check whether other code reads them or overwrites them before this screen uses the defaults.

The notice built after packing completes currently reads "商家9(" plus the phone number. I will remove the stray "9" so it reads "商家(" followed by the phone.

For tests, I want to cover three things for navigation:
- an address with valid numeric coordinates reaches the navigation helper with those doubles;
- null or non-numeric coordinates produce the dialog rather than a crash;
- an empty address list does nothing.

For the slots, tests should pin the arrays to the documented 0–2, 2–4, 4–23:59 split. For the notice, a test should assert the exact string format without the extra digit.